The clear-console setting on menu actions is stored and compared as bare integers, 0, 1 and 2, across the action model, the edit wizard, the run-options property page and the menu access layer. A reader has to lean on scattered comments to learn that 0 means "use the preference", 1 means "custom, clear" and 2 means "custom, don't clear", and the pieces only agree by convention. I want these three states referred to by name everywhere they are set, read or compared. Behaviour and the persisted "true"/"false"/"pref" strings must stay exactly as they are today.

Right now ActionItem keeps clearConsole as an int. setClearConsole maps a null, empty or "pref" string to 0, and otherwise parses a boolean into 1 or 2. getClearConsole turns 1 back into "true", 2 into "false" and anything else into "pref". doClearConsole returns true for 1, false for 2, and asks MenuAccessInterface for the preference when the value is 0. The wizard page, the property page, MenuAccessInterface and ComplexRemoteAction all repeat the same literals. Nothing breaks today, but the encoding lives only in comments, and any place that drifts would quietly mismatch.

I'll put named values in the shared MenuEditorConstants class in the menumanager common package, where the menu access layer will also go for names like PROJECT and FILE. Every consumer can import it from there. An enum would be cleaner, but clearConsole is an int field that other classes read and write directly. ComplexRemoteAction, for example, assigns item.clearConsole itself, and getClearConsoleIntValue returns an int. So keeping int constants avoids touching those signatures and any stored state. The constants must keep the values 0, 1 and 2 so that nothing persisted changes meaning.

One edge case matters. doClearConsole only consults the preference when the value is exactly 0, and any other unexpected value falls through to false. getClearConsole, by contrast, maps every unknown value to "pref". I'm keeping both behaviours as they are and only swapping names. The other call sites have to switch in step: ActionEditWizardPage, RunOptionsPropertyPage, MenuAccessInterface's temporary override when running an item, and ComplexRemoteAction's "do not clear" assignment. A test should round-trip "true", "false", "pref", an empty string and null through setClearConsole and getClearConsole. It should also confirm that doClearConsole defers to the preference only in the preference state.